In the dual-video merge step of VideoRecordActivity2, the MP4 builder and the built result are held in variables with confusing names: `out` for the builder and `build` for the container. Both names read like something else. Rename them so the code is easier to follow. Behaviour must stay exactly the same.

After the video tracks are appended to `dualVideo`, the method creates a `DefaultMp4Builder` and calls it `out`. It stores the returned `Container` in `build`. It then opens a `FileChannel` on a new file in the "Video" cache directory and calls `build.writeContainer(fos)`. Both names mislead. `out` sounds like an output stream, which is easy to mix up with `fos`. `build` sounds like a method, and `build.writeContainer` reads oddly right after `out.build(...)`. Naming them after their types, `builder` and `container`, makes the steps read in order: build, then write.

The rename only touches these two local variables: the declaration of each and the one later use of the container inside the try-with-resources. Nothing outside this block refers to them, so no other code needs to change. No new test is needed. A quick check that the merged output still lands in the cache file and that `launchResultPage` gets the same path is enough.